We have no Robolectric tests for signing a document: drawing a handwritten signature and then placing it in the document editor. The shared test base cannot support such tests yet. When a child screen finishes, nothing hands its result back to the screen that started it. Screen size comes from the default device, so layout-dependent checks are not fixed. Generated test pictures are a single flat colour. We want the base to support signing tests so that this core flow is covered.

AppTestSupport is the abstract Robolectric base that the UI tests extend. It runs with native graphics and provides helpers: launching to the main screen, finding and clicking views by text, and writing a JPEG test image through imageFile. That image is a bitmap erased to one cream colour. The new signing test opens WrittenSignActivity from the document editor, draws on the GraffitiView pad and expects the signature to come back to DocumentActivity. Robolectric never delivers a finished activity's result to its parent on its own. So every test doing this round trip needs to check the child is finishing, pass its result code and result intent to the parent's shadow, then idle the main looper. I am putting that in one protected static helper, returnResult, next to the other navigation helpers. Copying it into each test is the worse option.

The signing test lays out views at fixed pixel sizes, for example the editor decor view at 540 by 960. That matches only if the device is pinned. I am adding a class-level Config with qualifiers for 540 by 960 dp at mdpi, where one dp is one pixel. Subclasses inherit it, so the existing DocumentsTest also runs at this size. Its checks probably do not depend on screen size, but that still needs a look.

I am also drawing one coloured rectangle onto imageFile's bitmap. It sits within the upper-left quarter of the picture and is clearly darker than the background. Probably it gives the document picture real content, so a check that the picture survives decoding or placement is not comparing flat colour. DocumentsTest's pick helper also becomes package-visible so the signing test can reuse it. The tests should pin down that the child really finished before its result is delivered.